The loading screen's view model calls the Rx chain, the toast helper and our RxUtils/ResultTransformer helpers through single-letter methods such as m.b, .a(...), RxUtils.a(), ResultTransformer.handleResult() and ToastUtils.b. They are unreadable and no longer match the names the rest of the app uses, which the neighbouring view models are moving to as well. I want the delayed navigation and the public-key request written against the real, named APIs, so the class reads clearly and fits the other screens. Behaviour on the splash should stay exactly as it is now.

Today navigateNext builds an observable from an empty string and delays it 200 ms. It binds it to the activity's lifecycle, applies a scheduler transformer and subscribes a Consumer. Every step goes through opaque calls: m.b, then a run of .a(...), with RxUtils.a() as the scheduler step. The public-key request has the same form, ending in ResultTransformer.handleResult() and a bare .a(...) subscribe. The toasts go through ToastUtils.b. It is unclear from the names what each call does, and they differ from what other view models call. LoginViewModel already uses compose and subscribe, and its ResultTransformer step is create(). So I'll rewrite this class against the named methods. For the timer I'll use Observable.just and delay. Each transformer goes through compose, with RxUtils.ioMainScheduler for the scheduler step and ResultTransformer.create for result handling. The callbacks go through subscribe, and toasts through ToastUtils.showShort.

I'm not reshaping the flow, and I'm not swapping in a different timer such as Observable.timer or a Handler. This pass should change only names and keep the logic the same. The order of the transformers stays as it is: the lifecycle binding first, then the scheduler, then for the request the result handling. The 1007 branch still only shows its toast, and the other success path still stores the key with the saved time. The error consumer still shows the message and calls navigateNext. The Consumer<Object> on an Observable<String> still fits subscribe, since it takes a consumer of a supertype. I should confirm that ioMainScheduler exists on RxUtils with the same meaning the old RxUtils.a() had, probably subscribe on io and observe on main. I also need to check that ResultTransformer.create handles results the same way handleResult did.

Other view models change together with this one: CourseItemViewModel, MainViewModel and LoginViewModel. A test should pin down four things. The class compiles against the named APIs. Navigation happens after the delay. Error code 1007 shows "数据异常，请稍后再试" and does not navigate. A failed request toasts its message and still navigates.